This product-detail UI file does not compile. Its `StringResources` and `ModifierMaterializer` imports point at packages where those types no longer resolve. Across the codebase these types are now imported from the packages `resources` and `modifiers`. This file must build against them again, and it also needs to reach members that are not public.

Right now the file imports `StringResources` from `app.resources` and `ModifierMaterializer` from `app.modifier`. The same two types are being repointed in many sibling files. Those files currently use varied prefixes, such as `app.text`, `strings`, `materialize` or `app.ui.modifiers`. So the single canonical homes are `resources.StringResources` and `modifiers.ModifierMaterializer`, and I switch both imports to those. The `Composer` aliases and the other imports stay as they are, since these two are the only imports in this file that have moved.

The file probably also touches internal or otherwise restricted declarations through these shared types. I add the same file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the other files receive. That is a blunt tool, but it matches what is being done elsewhere, and widening the visibility of those types would be a bigger change. A compile check is the meaningful test. I still need to look at whether any usage in this file depends on members that differ between the old and new locations.